The Facebook event logger class talks to the SDK through a type and methods whose names are unclear: a four-argument constructor called with three nulls, and single-letter calls b, c and d. Nobody reading it can tell which SDK calls are made, and any SDK update or rename can silently break it. I want this class to use the Facebook SDK's documented public app-events logger so that add-to-cart, wishlist, purchase, search and content-view events are sent through recognisable calls. The event names, bundle contents, amounts and currency handling should stay exactly as they are.

Right now FacebookEventLogger holds an o1.g_2 built once in the constructor from the context plus three nulls. Every event goes through one of three cryptic methods. b takes a name, a double amount and a bundle, and is used for add to cart, add to wishlist and content view. c takes a name and a bundle and is used for search. d takes a BigDecimal, a Currency and a bundle and is used for purchase. Judging by those argument shapes, they probably match the SDK's AppEventsLogger.logEvent overloads and logPurchase. That is the need: the behaviour is fine, but the dependency is on an unclear internal shape rather than on a named API.

I'll make the field an AppEventsLogger and build it with AppEventsLogger.newLogger(context). That is the public factory, so I don't reproduce the null-argument constructor, whose parameters I can't name with confidence. The logger is still created once per instance. Each call maps directly across. The two logEvent overloads cover the amount and no-amount cases, and logPurchase keeps the BigDecimal plus Currency.getInstance(currency). So a currency that isn't an ISO 4217 code still throws IllegalArgumentException, and a null currency still throws NullPointerException, before anything is logged. The existing comment already states this, and I leave it as it is. The bundle keys, the constant fb_success of 1, and the Logger.log line after search stay unchanged.

Other things need a look. The project needs the Facebook SDK declared as a normal dependency so the com.facebook.appevents classes resolve. If o1.g_2 and its relatives are bundled in the project, they may become dead code. A test should mock or spy the AppEventsLogger and check that each public method passes the exact event name, amount and bundle contents. It should also check that logPurchase receives the matching Currency, and that it throws without logging for an invalid or null code.